The composition locals that hold the haptic callback, the sheet registry and the message log are declared with an unclearly named internal type, `E.b1_2`. They are also read through an opaque `composer.k(...)` call. Anyone reading the bottom navigation, the helpers, the gift UI or the screens cannot easily tell that these are ordinary Compose composition locals, or how they are read. Declare and read them through the standard Compose runtime API so the code is readable and plainly matches normal Compose usage. Behaviour should stay the same.

Today `ComponentsKt` builds `localHaptic`, `localSheets` and `localMessageLog` by constructing `E.b1_2` around a `ProviderFactory` default. Every call site reads locals with `composer.k(...)`: context and view in `BottomNavKt`, density, layout direction and configuration in the helpers and components, and the three app locals. Both names hide what is going on. In every read the result is cast to the expected value type, so `k` is almost certainly a consume, and `E.b1_2` is a provider-capable local.

I am declaring the three fields as `ProvidableCompositionLocal` and creating them with `CompositionLocalKt.staticCompositionLocalOf`, keeping each existing `ProviderFactory` as the default. I am also replacing `composer.k` with `composer.consume` everywhere. I choose a static local over the dynamic `compositionLocalOf` on purpose. That choice only holds if `E.b1_2` really is the static kind, so I still need to confirm it, because picking wrong changes how recomposition reacts when a provided value changes.

That matters most for `localHaptic`. In `BottomNavKt` the haptic handler is rebuilt when `hapticsEnabled` or the view changes, so its provided value really does change at runtime. The other places that name the type also have to follow: the local variable in `BottomNavKt` and the unused `local` variable in `InitialStateSetter`. Each file that names the type needs the `ProvidableCompositionLocal` import. I also need to sweep the files I have not opened yet for remaining `composer.k` calls or `E.b1_2` references. A test should check that toggling the haptic setting still reaches consumers such as the drag callback in `ComponentsKt`. It should also check that the sheet and message-log locals still hand back their defaults when nothing provides them.